The request handler's method names no longer fit the calls they make or the names other code expects. The method named for referral codes actually requests area codes. The service-change method only takes a raw `Map<String, Object>`. Callers need clear names and a parameter that accepts more specific map types, so the project compiles cleanly alongside the wider callback renaming.

Right now `fetchReferralCode` posts to `Constants.getInstance().areaPath` with a fresh nonce and the shared map. So the name says referral codes while the endpoint is area codes. `fetchCanChangeService` posts a caller-supplied `Map<String, Object>` to `canChangeServicePath`. Elsewhere the listener methods are converging on `onSuccess`/`onFailure`, and the callers of this handler probably expect `requestAreaCodes` and `submitAnswers`. I rename the methods and widen the service-change parameter. Both keep the same path, the same nonce shared by `createHeaders` and `buildBody`, and the same `FIRSTGETHTTP` status. The Chinese Javadoc above the area method still talks about invitation codes and now reads oddly, so it is worth a look.

I widen the parameter to `Map<String, ?>` so callers can pass something like `Map<String, String>` without copying it. That only compiles if `RequestBuilder.buildBody` accepts a wildcard map, so I need to check its signature. I also need to update every call site of the old names. A test should pin down three things: each method hits its path, the headers and body carry the same nonce, and the status tag stays `FIRSTGETHTTP`.